A file utility class still uses bare magic numbers in two spots. One is the flags argument `2` passed when compiling the illegal-characters regex. The other is the API level `11` in the storage-path SDK check. Readers have to look up what these values mean. Replace them with the named platform constants so the intent is readable, without changing behaviour.

The static initializer in QubeFileUtil compiles illegalCharsPattern with a literal `2` as its flags. The next line, duplicateSuffixPattern, already uses Pattern.CASE_INSENSITIVE, and that constant's value is 2. Swapping the literal for the constant therefore yields the same compiled pattern, and the two lines become consistent. In the storage-area code, the branch that records only the primary sdcard root under key 1 checks `LauncherUtils.getSdkVersion() < 11`. API 11 is Build.VERSION_CODES.HONEYCOMB, and the comment above that branch already speaks in terms of "below API 11". Using the named constant makes the check say what the comment says. It needs a new import of android.os.Build. The comparison stays a strict less-than, so version 11 itself still takes the multi-root path.

I'm keeping the regex text exactly as it is and not touching getSdkVersion, because the goal is readability only. Both replacements are compile-time constants with identical values, so there is no behavioural edge case. A test could assert that illegalCharsPattern.flags() still equals Pattern.CASE_INSENSITIVE. It could also check that an SDK level of 10 still produces a single primary-root entry under key 1.